The base class for paged, pull-to-refresh lists has grown noisy. Its class comment is long and repeats layout details. Several small method comments only restate what the code already says. The success handler hides whether the server response can be null by quietly swapping in an empty list. I want the class trimmed to a short description. The response handling should read directly and treat the delivered list as always present, so that callers own that guarantee. Refresh, load-more, no-data and last-page behaviour must stay exactly as it is today.

Today onNetResponseSuccess wraps its argument into a local page, using an empty ArrayList when data is null. That local is then used everywhere: it is handed to mPresenter.insertOrUpdateData, appended on load more, checked with isEmpty on refresh, and its size is compared against DEFAULT_PAGE_SIZE to decide whether more pages exist. On load more it records the old mListDatas size before appending and uses that as the insertion start. The null guard is the only thing that makes page differ from data, and it blurs who owns the contract. I would rather say plainly that the handler receives a list, which may be empty, and drop the indirection.

So I use data directly throughout. For the load-more insertion index I compute it after the append as mListDatas.size() minus data.size(). That is the same value as the size before the append, so notifyItemRangeInserted gets the same start and count. The refresh branch keeps its behaviour: it hides mTvNoData, shows the no-data tip when the list is empty, and otherwise clears and refills mListDatas before refreshData. hideRefreshState still gets true plus whether data.size() is at least DEFAULT_PAGE_SIZE, so a short page still ends paging. In the view setup I fold the adapter assignment into the setAdapter call, which changes nothing at runtime. The comments on the class, on DEFAULT_PAGE_SIZE, on requestNetData and on the success handler either shrink to one short class description or go away, since the code now says the same thing.

The real risk is the null case. Once the guard is gone, a null list reaching this handler throws at the first dereference, on isEmpty or addAll. Before I rely on this, every path that calls onNetResponseSuccess still needs a look: the presenters and the cache-loading path. I want to confirm they pass an empty list rather than null when the server or the cache has nothing. Any presenter that can produce null needs fixing alongside this. insertOrUpdateData implementations also now see null rather than an empty list when a caller passes null, which is worth checking.

A test should pin down four things. A refresh with an empty list shows the no-data tip and leaves mListDatas untouched. A refresh with items replaces the list. A load more inserts at the previous end with the right count. A page shorter than DEFAULT_PAGE_SIZE reports that there are no more pages. Another test should check that each presenter delivers a non-null list when it has no results.